Tests that drive the PlayTo service and dialog under Robolectric cannot get past a runtime permission prompt. When tapping a DLNA renderer makes the dialog ask for storage permission, the flow simply stops there. The test harness needs a way for the simulated user to grant or deny that prompt so the DLNA connect path can be exercised end to end.

Host today can start the service, follow the activity it launches, and idle the main looper. It has nothing for the moment an activity calls requestPermissions. Robolectric records that request on the activity's shadow, but onRequestPermissionsResult is never called, so a dialog waiting on the answer never moves on. The new DLNA renderer tests need to tap a renderer, grant storage when asked, and then reach the DLNA app's permission screen.

I could set grants on the application shadow and call onRequestPermissionsResult directly, but that skips how the platform actually delivers the answer. Instead I take the permissions from getLastRequestedPermission. When the answer is a grant, I grant them on the app shadow too, so later checkSelfPermission calls agree with it. I rebuild the request intent through the package manager's hidden buildRequestPermissionsIntent, reached with ReflectionHelpers. Then I hand it to receiveResult with RESULT_OK and the names and results extras, the way the system returns them. The activity's own dispatch then reaches its callback. Every permission gets the same answer, and a denial leaves the app's grants untouched. I idle afterwards so any follow-up work runs. A test should check both branches: a grant leads on to the connection, and a denial does not.